Across the codebase, every call that opens the "launcher_prefs" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private mode. Every such call should state the mode by name, so intent is obvious and consistent everywhere.

In MultiEventReceiver, both branches read "theme_mode" from getSharedPreferences("launcher_prefs", 0). One bails out unless the value is 101, and the other skips LauncherStartupRunnable for 1, 2, 100 and 101. Many other classes do the same thing, among them ClickSoundPlayer, NavHideWhitelist, SystemBarPolicy and NavBarActionTask. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. I'm replacing it with Context.MODE_PRIVATE at every call site.

I'm not introducing a shared helper or a name constant here. The sweep is meant to stay a pure readability change with no difference in behaviour. Because the value is identical, the stored file and all keys and defaults stay untouched. Files that don't yet import android.content.Context need that import. This one already uses the type through its BroadcastReceiver, but I still need to check that the import is present. No new test is needed. Existing tests that check the 101 gate and the skip list should still pass unchanged.